The room host-alert message still reads the current user's id and name from the old com.android.braberio.util.UserUtil. The rest of the chat code now takes the current user from the lesdo util package. This message should use the same current-user source, so that it stays consistent and builds against it.

RoomHostAlertMessage fills its sender fields from UserUtil.getInstance(). In onHostClick it sets fromUid to the current user id and fixes fromName to the host label "主播". In onUserBack it sets both fromUid and fromName from the current user and fixes toName to the host label. The surrounding chat code is moving to com.android.lesdo.util.UserSession: BaseChatHolder, RoomMessageSender, BraberioImHelper, VoiceRecordPanel and the image holders all read userId, name, imUser or headPicUrl from it. This class should follow, so it no longer depends on the old util package.

The plan is a straight swap of the import and the three getInstance() call sites. The userId and name fields keep the same names, and the host label and the toUid/toName handling stay as they are. I should still check that UserSession exposes userId and name as readable fields, like UserUtil did. A test should pin down that onHostClick still writes the session's userId with the fixed host label, and that onUserBack writes the session's userId and name.